Several listener callbacks in Story_Detail, and the share button listener in MainActivity, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. Readers have to look up the interface to see that arg2 is the clicked position. The callbacks should use meaningful names so the code reads clearly. Behaviour must not change.

In Story_Detail, afterTextChanged takes an Editable named arg0. The search button's onClick and the activity's own empty onClick take a View named arg0. The list's onItemClick takes arg0 through arg3, and it forwards arg2 to list_view_click together with listViewItemsMain. Only that forwarded argument is actually used. Because it is called arg2, it is not obvious that the click position is being passed. I will rename the parameters to match the framework's meaning: editable, view, and parent, view, position, id. The call then becomes list_view_click(position, listViewItemsMain). The same cleanup applies to the share button's onClick in MainActivity, so the project stays consistent.

This is a pure rename. The parameter names of overridden methods are not part of the signature, so the @Override annotations still hold and callers see no difference. I need to check that no new name shadows a field or local the method bodies rely on. The view name in the anonymous listeners is the main one to check. The existing search and list tests should still pass without changes. No new behaviour needs to be pinned down beyond position still reaching list_view_click.